The soldier actor's method and field names say something other than what the code does, which makes combat logic hard to follow and easy to break. The method commented as "can it be attacked" is called `update()`, the method that subtracts health and switches to the hurt state is called `canPass`, and the state-to-animation lookup is named as if it were attack data. The same names are used in the hero, enemy and sword code that calls into soldiers. The names should describe what each member does, and gameplay (damage, hurt states, animation choice) must stay exactly the same.

In Soldier the boolean `update()` returns false when `attrs[3]` is 6 or 8, when flag 8192 is set, or when there is no collision box. Its own comment says it answers whether the soldier can be attacked. `canPass(attacker, extraDamage)` returns false in states 6 and 8. Otherwise it calls `addHealth(-(attacker.counters[8] + extraDamage))` and goes to state 6. So it takes a hit; it does not test passability. `ATTACK_TABLE` is indexed by `attrs[3]`, and `onStateChanged` feeds its first entry to `setFrame`. `setFrame` in Actor writes `attrs[7]` as the action and resets both slots of `animRange`. That table maps states to actions. Its entries hold 1 at index 6 and 2 at index 8, and zero or nothing elsewhere.

The trouble is that these names are declared on Actor and overridden in every subclass. One misleading name therefore spreads to each attack loop. When I read `target.update() && ... target.canPass(this, 200)`, it looks like a tick followed by a movement check. It is really "is it hittable, then damage it". `getFrameRangeSize() + 13` and `+ 23` are hurt-state offsets, so that helper reads better as a hit type. I'll rename `update`→`canBeHit`, `canPass`→`takeHit`, `setFrame`→`setAction`, `ATTACK_TABLE`→`STATE_ACTIONS` and `getFrameRangeSize`→`getHitType`. The last one is probably declared in Actor. In the Soldier's state handler the hero gets `sortKey = 1`, and that field becomes `coinValue` alongside the other Actor field renames.

I could add thin well-named wrappers and keep the old names, or just add comments. Either way two vocabularies would stay alive, and overrides would still carry the wrong names. A straight rename of the abstract methods in Actor, done together with every override and call site, keeps one set of names. The compiler enforces it, because any subclass I miss will fail to implement the abstract `canBeHit`.

Edge cases are mostly about collisions and missed references. I need to check that no class already has a method named `canBeHit`, `takeHit` or `setAction` with a clashing signature. I also need to check whether anything treats `update()` as a per-frame tick. After the rename, a real tick method must not be confused with the hittability check. Soldier, Enemy, SwordUnit, the hero and any other Actor subclass all have to move together. Field renames in Actor also reach other files: `animRange`→`animPos`, `touched`→`inWater`, `getAnimation2`→`getAnimation`, `hasAttrFlag`→`hasGroupFlag`, and `sortKey`, `moveTimer`, `moveSpeed`, `spawnCount`. Those files still need a look. Logic, constants and argument order must stay untouched. That includes `extraDamage` values of 100 and 200, the `+23`/`+13` state offsets, and the checks on states 6 and 8.

Tests should show that behaviour is unchanged. A soldier in state 6 or 8, with flag 8192 set, or with no collision box must not be hittable. `takeHit` on a soldier in state 6 or 8 returns false and leaves health as it is. Otherwise health drops by the attacker's `counters[8]` plus the extra damage, and the state becomes 6. After a state change `attrs[7]` holds the mapped action and `animPos` is reset. A soldier's attack still sets the player to hit type + 23 and enemies to hit type + 13.